Several test base classes each carry their own copy of the same view helpers: one that gathers the visible texts under a root view and one that finds the visible TextView showing an exact text. The copies can drift apart, and every new screen-test base must repeat them. These helpers should live in one place that all screen-test bases share.

TableScreens, GoodsCase, FrontCase, StoreOrderCase, SettingCase and ShopScreens all extend AppTest. Each defines texts(View), which wraps AppTest's collectTexts, and find(View, String), which returns the first visible TextView whose text matches exactly and otherwise recurses through ViewGroup children. ShopScreens writes the loop differently, but it behaves the same. MerchantCase has a looser find that returns View. It checks visibility only at the matching node, so unlike the others it still searches inside hidden groups. I move texts and find, returning TextView, into AppTest next to collectTexts, and delete every copy, including MerchantCase's.

For MerchantCase this tightens the search to visible subtrees. Its callers that expect a View still accept a TextView, but any test that relied on finding text under a hidden parent needs a look. Overloads such as texts(Activity), and StoreOrderCase's version that calls layout first, stay in the subclasses and now resolve to the inherited texts(View). The existing screen tests passing unchanged is the check.